Rule calls (rule!x) and system-rule calls (a!x) currently accept a mix of positional and keyword arguments, such as a!textField("L", value: 1). For these calls the arguments should be all keyworded or all positional. A mix should be refused with a syntax error that names the call. Ordinary fn! calls should keep allowing mixing.

The Parser's argument loop records each argument's keyword in `keywords`, with null for a positional one, and tracks `lastKeyword`. It passes the written keywords to `newCall` no matter which domain the name is in. So `rule!myRule(1, y: "b")` and `rule!myRule(x: 1, "b")` both parse today. Only an unknown keyword is refused later, at hydration. I want to check right after the loop. When `lastKeyword >= 0` and `keywords` contains null, and the Id's domain is `Domain.RULE` or `Domain.SYS`, I throw. Doing this in the parser means the error carries a line number. I will also document the rule in the grammar comment.

The existing `syntaxError` only builds "unexpected" messages from the current token. I'll split it so a helper takes a token and a problem text. That way the message can point at the call name and say that it "mixes positional and keyword arguments". The test should cover three things. First, a!textField and rule!myRule in both orders fail with messages that contain the call name. Second, `fn!if(true(), valueIfTrue: 1, 2)` still parses. Third, that call prints back unchanged and reparses to an equivalent model.